The share-related classes use placeholder-style names such as paramShareActionProvider, paramByte and bool, and ShareEligibility carries redundant abstract modifiers. These make the code harder to read and maintain. Rename these to descriptive names and tidy the interface, with no change in behaviour.

ShareVisibilityCheck holds a ShareActionProvider and answers check() by returning false unless provider.eligibility is non-null, in which case it returns eligibility.isActive(). The logic is fine, but the names say nothing. The constructor parameter is paramShareActionProvider, the signature-distinguishing byte is paramByte, and the local is bool. I rename them to provider, unused and visible. That matches the field and the existing comment explaining that the byte only separates the two constructors. I keep the two-constructor shape instead of collapsing it into one, because callers probably build the class through the package-private byte overload, and changing that would reach beyond a rename.

ShareMenuItemListener gets the same treatment: item and intent. Its always-true return and the null check before startActivity stay exactly as they are. ShareEligibility drops the redundant abstract modifiers. Interfaces and their methods are implicitly abstract, and methods are implicitly public, so nothing changes for implementers. No test should change. Existing checks on the null-eligibility path returning false should still pass untouched.